In ListCreatorReport, the local variable holding a row's FORM_SEQ is spelled "intFromSeq", which reads as "from" rather than "form". The name should match what it holds so the matching against report forms and mappings is easier to read. Behaviour must stay the same.

Inside the result-set loop, the report reads FORM_SEQ into an int named intFromSeq. It then uses that value twice. The first use walks ifmReportFormList and skips every form whose getFormSeq() differs from it, so only the first matching form is used. The second use walks ifmReportMappingList and counts the columns whose getFormSeq() equals it. The value and both comparisons are correct. Only the name is wrong: "From" is a transposition of "Form", which is easy to misread as a direction or a range start. I am renaming it to intFormSeq at the declaration and at both comparisons.

The variable is local to the loop body, so no other code can see it and nothing outside this method needs to change. This fits the wider cleanup of Form/From misspellings, such as the mapper field in ReportController. No test should change its result. Existing report output for a given FORM_SEQ, including rows with no matching form, should stay identical.